Several buttons in this activity, and similar ones in other activities, run a single-name DELETE or SELECT against a local database. Instead of doing that, they fail: each statement has one `?` placeholder but is handed two values. Every `WHERE name = ?` call should get exactly the one name it filters on, so the click actually deletes or looks up that row rather than erroring out. This matters because these handlers run on every tap. A mismatch between placeholders and arguments makes the feature unusable.

Each click handler here follows the same shape. It builds a helper, opens a writable database, calls `execSQL` with a statement of the form `DELETE FROM <table> WHERE name = ?` or `SELECT * FROM <table> WHERE name = ?`, and closes the database and then the helper in a `finally` block. The statement text has exactly one placeholder. The `String[]` passed alongside it always holds two literals, for example `"jglxhioowrpcppdktwp"` and `"xtlxzzkesjhrjdxlktewghsjs"`, or `"otjacoxlbsgashcd"` and `"mvqkhdcprjzlfky"`.

That count mismatch is the cause. Android's statement compilation checks the bind arguments against the parameters the SQL declares. Supplying more values than placeholders is probably rejected with an `IllegalArgumentException` before anything runs. The `finally` blocks still close the handles, so nothing leaks. But the exception escapes the click listener, and the intended delete or lookup never happens. The same pattern sits in `MenuActivity`, `CbksyflawsyascrziActivity`, `StorageDemoActivity`, `KlhhrhrjhsiclntumolsiwuedActivity`, `HomeActivity`, `DbFileDemoActivity` and `NavigationActivity`, so I am treating it as one fix across all of them.

The code itself suggests one alternative: widen the SQL to consume both values, say a second placeholder or an `IN (?, ?)`. In one file the two values sit in variables called `name` and `value`, which hints at a second column. But the statements only ever filter on `name`, and I have no evidence the second literal names a real row or column. Widening the WHERE clause would quietly change what gets deleted. So I keep every statement's text exactly as it is and pass only the first value, the one that lines up with the single `name = ?`. Where the values live in local variables, the now-unused `secondArg` or `value` declarations stay in place. Removing them is harmless but not needed for the fix.

On edge cases, the DELETE still removes every row whose name matches and does nothing when none do; that behaviour is unchanged. The helper and database closing order in the `finally` blocks stays the same. Several of these calls send a `SELECT` through `execSQL` rather than a query method, and the result is never read. That still needs a separate look to confirm how `execSQL` treats a `SELECT` on the targeted platform versions. Changing the call style is outside this fix, which is only about the argument count.

Because further files are affected, I also need to search the project for any other `execSQL` or query call where the number of bind values differs from the number of `?` markers. Each one gets the same treatment: trim the array to match the placeholders, keeping the first value. None of the handlers' surrounding structure, helper construction, or database file names needs to change.

A test should pin down two things. First, tapping each affected button, or invoking the handler directly in an instrumented test, completes without throwing. Second, for the DELETE paths, the behaviour is observable: pre-populate the table with a row named by the first literal and one named by the second. After the click, the first is gone and the second remains, which confirms the second string is not used as a filter. A simple static check that each bind array's length equals the placeholder count in its SQL would also guard against this recurring.